The question details screen still uses the old shared widget APIs. Its font-size picker is the FontSizeDialog from the common widget package. It drives the loading view with setMode, and it hooks the retry button through setOnBtnClickListener with a ButtonClickListener callback. Those APIs have moved on: the picker now lives in the app's own widget package under a more general name, and LoadingView exposes a state setter and a differently named listener. The screen needs to follow the current APIs, with unchanged behaviour, so that it builds alongside the other detail screens that are being moved over in the same way.

Right now YewenQuestionDetailsActivity keeps a FontSizeDialog field. It builds that dialog from fontSizeNames and the notitle_dialog style from the common module, and reacts to choices through FontSizeDialog.OnItemSelectListener.selectItem. The loading view is switched through setMode: 32 at start-up, the caller-supplied errorMode on failure, and 37 when a non-blank message comes back. Retry is wired with setOnBtnClickListener and a LoadingView.ButtonClickListener whose onBtnClick calls getPresenter().refresh(). Those names belong to the old widget API. The other detail activities (comment, answer, article) are moving to the new names in the same sweep, and this file has to match or it will not compile.

The change is a like-for-like rename, not a redesign. The dialog type becomes com.dortavel.widget.SelectDialog. The sibling activities call it with the same constructor arguments, including com.dortavel.common.R.style.notitle_dialog, and the same nested OnItemSelectListener with selectItem, so the switch over position stays as it is. On LoadingView, setMode becomes setState with the same integer codes. setOnBtnClickListener becomes setOnButtonClickListener, taking an OnButtonClickListener whose method is btnClick(int). I could bridge with an adapter or keep the old names as deprecated aliases, but the other screens call the new API directly, so I'll do the same and avoid two parallel styles.

The main risk is meaning drift. The codes 32 and 37 and the errorMode passed through have to mean the same thing to setState as they did to setMode. I'm assuming they do because the sibling screens pass the same 32 and their own state variables straight through, but I still need to check LoadingView. The retry listener must still call refresh() here, not loadData() or loadMore() as the other screens do. Some sibling activities also swap MvpPresenter for com.dortavel.base.mvp.b.Presenter and move ImageHelper's import. This class types its base as BaseMvpActivity<QuestionDetail…>, so I need to check whether it refers to MvpPresenter anywhere else before I call it done.

For testing, the screen should show the loading state on create. A failure with a message should show the toast and leave the view in state 37. Tapping the retry button should trigger a presenter refresh. Picking each font entry should apply the same size as before.